The sign-up list adapters look up view IDs through a hard-coded, fully qualified resource class, com.dalrenex.Timetable2.R, while neighbouring lookups use the plain R. This ties the code to one package name and makes it inconsistent. All lookups should resolve through the module's own R.

In the ItemViewHolder of SignUpMajorItemAdapter, tvName and ctMain are found via com.dalrenex.Timetable2.R.id, while tvCntOfPeople and tvRegion in the same holder already use the imported R.id. This mix is probably a leftover from an auto-import or copy-paste. It will break the build, or point at the wrong resources, if the application or namespace package ever differs from that literal. SignUpSchoolItemsAdapter has the same ItemViewHolder layout and the same mix, so I fix both together rather than only this one.

The simplest fix is to drop the qualifier and use the R that the file already resolves for tvCnt and tvRegion. Since those lines compile today, that R must carry the layout's IDs. I should still check that this R is the same one the layout belongs to, not a library's R that happens to share the names. No behaviour should change. Building the project and opening the major and school pickers, with names showing and row clicks on ctMain working, is enough to confirm it.